Four link-opening methods in GameMain (ShowRate, ShowMore, ShowTweet, ShowHelp) all use local variables called ratepage and intentrate, even when the page has nothing to do with rating. This misleads anyone reading the help, tweet or "more apps" code. The locals should get neutral names that fit every one of these methods. Behaviour must not change at all: each method still opens the same page in the same way.

Each of ShowRate, ShowMore, ShowTweet and ShowHelp builds a URL string and wraps it in an ACTION_VIEW Intent via Uri.parse. It then calls startActivity. The bodies are identical apart from the URL. ShowTweet appends its text argument to the tweet intent address. The names ratepage and intentrate were probably carried over from ShowRate when it was copied, so in the other three they now describe the wrong thing.

I'm renaming the locals to pageUrl and viewIntent in all four methods. They are method-local, so the rename can't reach any caller, and the public method names stay as they are. The code does invite a bigger step: pulling the shared three lines into one helper that takes the URL. That would be a structural change beyond what is asked, though, and a plain rename keeps the change easy to check. ShowTweet's concatenation of text stays exactly as it is. I leave its encoding untouched because changing it would alter what opens.

Nothing else needs to change. Since these are locals, a compile is enough to confirm no reference was missed. A test would only need to pin that each method still fires an ACTION_VIEW intent with the same URI as before, with ShowTweet's URI still ending in the passed text. That is probably easiest to check by capturing the started intent in an instrumentation or Robolectric-style test, if the project has one.